Choosing a new county in the weather picker should clear the saved weather and start a fresh fetch for that county. Today the old place's saved weather can still be shown afterwards, and the update handler does not get the county screen it works with.

When a county is picked, CountyItemClickListener commits the choice and deletes fosWeatherSave.txt, building the path from Setting.dataPath. The weather cache, WeatherFileCache, now reads and writes its files under Setting.cacheDir. So the delete probably looks in the wrong directory. The stale file survives, and the old place's weather can show again, which is the thing the comment says the delete exists to prevent. I will build the path from Setting.cacheDir so it matches the writer. I am not adding a new path constant, because Setting already documents directories as ending with "/". Both sides then join the file name onto cacheDir in the same way.

The fetch also passes the listener itself, this, into UpdateHandler. The handler is meant to work against the county screen and its application context, so the listener is the wrong argument. I will pass county instead, the same object the WeatherFetchTask already gets.

If cacheDir is still empty because init() has not run, the path becomes relative and exists() simply fails. I should check that UpdateHandler's constructor really takes the county type. A test should confirm that a file written through WeatherFileCache is gone after a county is picked, and that the fetch starts with the new county name.